The balance detail screen for a contributor disagrees with the rest of the project. It shows the balance in short form (a payer of 100,000.50 $ sees "100,001 $"), while the project's balance detail and tiles show the full figure with cents. Its refund list ignores the project's refund policy, so refunds appear with cents even when the project rounds them to whole units, and in a different order from the balance screen. The screen should show the same figures, rounding and refund order as the project screens, so users are not confused.

Today the balance detail screen formats the contributor's balance with what is probably the compact money format, so 100,000.50 $ becomes 100,001 $. It builds its refund list from the raw debts, so with Ana paying 100,000.50 for Cy (75,000.25) and Ben (25,000.25) it lists "75,000.25 $" before "25,000.25 $". That ignores the project's refund policy, which here is rounded to 100 cents and not optimized, and it does not order rows the way the balance screen does. I think the cause is that this screen has its own formatting and refund computation instead of using what the project screens already use.

I plan to make the balance line use the full format, giving "100,000.50 $ - 0 $ = +100,000.50 $" with the explicit sign on the result. The refunds should come from the same computation the balance screen uses, driven by the project's refund policy, and be sorted by the payer's name. I prefer sharing that computation over patching rounding into this screen, because a separate copy would drift from the project screens again when the policy changes, for example when optimization is turned on. Some edge cases need care. With rounding, the refunds add up to 100,000 while the balance is 100,000.50, and that gap is expected. Without optimization, each debtor should still pay the payer directly. Payers whose names sort alphabetically opposite to their amounts show whether the order really follows names.

The test sets up that project: a rounded, non-optimized policy, three contributors, and one fixed spending. It opens the screen for Ana and checks the exact balance text and the refund rows "Ben -> Ana: 25,000 $" and "Cy -> Ana: 75,000 $". Together these cover the full format, the whole-unit rounding, and the ordering by name.